The method in MyEquipmentUtil that fetches devices to be screened ("甄别设备") says it takes a device ID. It is actually keyed by group, so callers are misled into passing the wrong value. The parameter and its documentation should clearly say it is a group id.

httpGetDistinguishDevice takes an int named deviceId, and its Javadoc calls it "设备ID". It passes that int unchanged, along with getSessionId(), to the equipment HTTP tool's httpGetDistinguishDevice. Screening devices are looked up per group, so the value is really a group id. The current name invites callers to hand over a device id, which would probably bring back the wrong list or nothing at all.

The int type and the call order stay the same, so this is a rename only: the parameter becomes groupId, the @param line becomes "群组id", and the forwarded argument uses the new name. Adding an overload or a separate method would leave the misleading signature in place. The parameter name on the HTTP tool's own httpGetDistinguishDevice and every caller of this util still need a look, to confirm they pass a group id and not a device id. A test should check that the value passed to the util arrives unchanged as the HTTP call's id argument.